In NativeAdProxy, dispatchNativeAd and openEmbeddedAd take their second argument as an AdListener. The bridge and controller code they forward to now expect an ActivityProvider there. Callers that hold an ActivityProvider can't pass it through the proxy, so native and embedded ad requests fail to line up with the bridge contract. The proxy's signatures should match what the bridge accepts.

Today NativeAdProxy.dispatchNativeAd and openEmbeddedAd accept an AdListener named adListener. If bridge is non-null, they hand it straight to the bridge inside a try block. The comment on dispatchNativeAd says it always returns false. openEmbeddedAd returns whatever the bridge returns. Elsewhere the callback type is moving to ActivityProvider, as AdController.openAD now takes one. So the proxy is the odd one out, and it probably no longer compiles against the bridge's methods.

I'll change only the parameter type to ActivityProvider and keep the name adListener. That keeps the bodies, the null check on bridge and the return behaviour as they are. Renaming the parameter would be clearer but would add churn. Wrapping an ActivityProvider in an AdListener adapter would keep the old signature, but it would hide the mismatch rather than fix it.

Callers of both methods still need checking so they pass an ActivityProvider. The bridge interface's own signatures should be confirmed too. A test should check that the argument reaches the bridge unchanged and that dispatchNativeAd still returns false.